The login API method is named `login_`, with a stray trailing underscore that reads like a leftover placeholder. The login screen should call an ordinary `login` method and its header comment should match, so the API surface stays consistent and easy to find.

LoginActivity validates the phone and password, builds a Worker and calls AppServiceApi.getInstance().login_(worker). It does not use a return value; it waits on the default EventBus for "login_finish". The trailing underscore on login_ carries no meaning I can tell, and the class comment repeats the odd name. I am doing a broader naming cleanup: PostApi parameters named `worker` on saveWeekly and checkVisitorsList become `weekly` and `visitor`, and LogInterceptor drops a redundant null check after its `is FormBody` test. Renaming login_ to login fits that cleanup.

The rename itself lives in AppServiceApi, so that declaration has to change too. Every other caller of login_ probably needs updating as well, and I still need to search the project for them. Keeping a deprecated login_ alias isn't worth it for an internal method. Behaviour must stay the same: the same Worker goes in, and "login_finish" is still posted. A check should confirm the project compiles with no remaining login_ references and that a successful login still reaches Main2Activity through the event.